Job definitions built from templates put the cluster and job name into the XML Name attribute verbatim. A name containing characters such as quotes, ampersands or angle brackets yields malformed XML. Names should be escaped properly. The execution action should also be read from the template data's own definition.

When the XML job definition is built, the Name attribute is filled by appending clusterName, a colon, and getName() directly into defBuf between literal quotes. Any double quote, ampersand or less-than sign in either part ends the attribute early or makes the document invalid. The fix is to join the two parts into one "<cluster>:<job name>" string and escape it once with JFXMLSource.convertToXMLAttrString. Escaping each piece separately would work too, but one call is simpler and keeps the naming rule in one place. Whether other attributes written in this builder need the same treatment still needs a look.

While here, I also read the execution action through m_templateData.getTemplateDefinition() instead of m_templateDef. That way the command comes from the same definition object the template data holds. The two could otherwise drift apart, for instance after clone(). A test should build a job whose name contains a quote and an ampersand, then check that the output parses and that the Name attribute reads back as the original "<cluster>:<name>" text.